The comparator that puts the preferred device first reads poorly, because its two items are named d1 and d2. Rename them so the code reads clearly, as part of a wider naming cleanup. Sorting order and results must stay exactly the same.

The compare method in PreferredFirstComparator casts both arguments to DeviceItem and calls them d1 and d2. The comment says items whose key equals the preferred key come first, and the rest are ordered by ascending order. Each side computes a preferred flag, which is false when preferred is empty. If the two flags match, the method falls back to Integer.compare on order. Otherwise the preferred item gets -1 or 1. The logic is fine; the problem is only that d1 and d2 say nothing about which side of the comparison each one is on. The same cleanup is happening in RoomNameFocusListener, where z becomes hasFocus.

I'll rename the locals to first and second. That lines them up with the existing firstPreferred and secondPreferred flags, so the ternary reads naturally. I'm deliberately not reworking the comparison itself, for example by turning it into a generic Comparator<DeviceItem>. That would change the class's signature, and this task is a pure rename. An empty preferred key, both items preferred, and equal orders should all behave exactly as before. A test should sort a mixed list and check that the preferred item comes first and the rest follow in ascending order.